Exception classes such as NotImplementedException and SocketErrorException are being consolidated into new packages, and the old package locations go away. DatagramSocketAdapter still points at the old locations, so it no longer builds. It needs to resolve against the current packages so the networking code compiles again.

DatagramSocketAdapter imports NotImplementedException from com.aspose.barcode.internal.exceptions. Its listen path throws a fully qualified com.aspose.barcode.internal.errors.SocketErrorException(0) once the precondition checks pass, because datagram sockets cannot listen. Across the codebase, NotImplementedException now lives in com.aspose.barcode.internal.core, and the other call sites are switching to import it from there. SocketErrorException moves to com.aspose.barcode.internal.socket. I'm updating the import and the inline qualified name to match. I'm not adding a shim or re-export in the old package, because the other files are switching outright and keeping duplicate class definitions would be confusing.

Behavior stays the same. listen still returns early in the guarded case and otherwise throws with error code 0. What I still need to check is that the socket package's SocketErrorException keeps the int constructor. The compile itself is the main check. A small test could confirm that calling listen on a datagram adapter throws SocketErrorException with code 0.